The token endpoint is being narrowed to accept only POST, so clients no longer send their id and secret in a GET query string. The example application test still fetches a client_credentials token with a GET and would break. It needs to fetch the token the supported way.

In lyPreAuthorizeChecksPermissionAndScope the client token comes from rest.getForObject on /oauth/token, with grant_type, client_id and client_secret all in the query string. That only works because the authorization server config also allows GET on the token endpoint. With that allowance dropped, and CustomOAuth2RestTemplate now posting a form, the GET would be rejected. The test would then fail before it reaches the 403 check it exists for.

I'll switch to rest.withBasicAuth("example", "example-secret").postForObject with a null body and keep grant_type=client_credentials as a query parameter. The token endpoint probably reads it from the request parameters either way. I'm choosing the Basic header over form fields because it is the standard client authentication and does not depend on form authentication for clients being enabled; that setting still needs a look. withBasicAuth returns a separate template, so the other calls keep their auth. The test should still prove that a client-only token is denied on /user/list with status 403 and a body containing "code":403.